The song search sheet's buttons need reworking. Each music service button should open the found song in that service's app when it is installed and then close the sheet. Otherwise it should show the install prompt, and the install button should take the user to the store page. Apple Music should find the actual track rather than just a search. This keeps "open in app" consistent across services and the sheet predictable.

Today the sheet's response handler is an anonymous implementation of e.c.e.b_2. The YouTube, Deezer and install buttons use YoutubeButtonClickListener, DeezerButtonClickListener and InstallClickListener. The sheet only keeps songTitle, songName, videoId and similar fields, so it has nowhere to hold the link a button builds or the Apple track path and URL a lookup returns. I want the button behaviour in standalone listener classes that hold the sheet explicitly. That means the sheet needs public fields for that state: url, trackViewPath and appleMusicUrl. A shared service listener then builds the search link from the decoded songTitle, stores it in url, starts a VIEW intent restricted to the package and calls o0() to dismiss. If the package is missing, it calls showInstallPrompt with the app name and a store link. The response handler becomes a subclass of a small abstract callback that carries the sheet as host, so it can live outside the class later. YouTube, Deezer and install switch to their new listeners. The install button opens the given applicationUrl.

BottomSheetFragment gets the same kind of listener swap and its own url field. Its old listener classes still need a check before anything is dropped. Edge cases: a title with a malformed escape makes URLDecoder.decode throw IllegalArgumentException, which the listener does not catch; only UnsupportedEncodingException is logged, and nothing opens. The Apple lookup depends on the iTunes search returning a result, which AppleMusicLookup must handle. Tests should pin down three things. An installed app gets an intent whose package and encoded query are correct, and the sheet closes. A missing app shows "please install" plus the app name. The install button opens exactly the store URL it was given.